The chart export loop wraps each stitch history and stitch date history lookup in explicit casts. These add noise and hide type mismatches that the compiler should catch. The lookups should read as plain typed results, and export behaviour must not change.

For every page index from 0 up to, but not including, pageWidth times pageHeight, the exporter fetches a StitchHistory and a StitchDateHistory through QueryFactory and then calls findFirst. Each result is cast to its type. If either row is null, it throws before the output file is opened. The casts are probably redundant: the factory methods most likely return queries typed to StitchHistory and StitchDateHistory, so findFirst already yields the right type. I still need to confirm those return types in QueryFactory. If one of them returns a raw query, dropping the cast will not compile and the fix belongs in the factory's signature instead. I prefer that to keeping the casts, because a cast would defer a mismatch to runtime.

I am leaving the null check, the exception placement and the loop bounds as they are. The oddly named dateHistoryHistory also stays, to keep this change purely about types. Existing export tests should still pass unchanged. It is worth confirming a test covers a missing history row throwing without creating or truncating the output file.